The banner renderer no longer fits the reworked shared ad APIs. The impression tracker, mediation ad, adapter, CAS manager, debug switch and log tag now expose their data under different names and shapes, and other ad units have already moved over. Banners need to build against these APIs again and behave exactly as before. Impressions must be reported at the same moments, refresh must still honour a per-mediation interval with the global fallback, an empty CAS Id must still be filled from the manager, and render failures must still be reported with their source details.

Today `BannerRenderer` reads shared state through accessors that have since been renamed. It overrides `getLogTag()` as a function. It reads the tracker's `flags`, calls `tracker.attachAd`, and checks `AdServices.isDebugEnabled()`. It calls `ad.getSourceName()`, reads `CAS.manager` and its `casID`, and gets the mediation refresh interval from `mainAdapter.request.config.refreshSec` after checking `isInitialized` as a property. The render-failure `AdEvent` is built from `tracker.source.id` and `tracker.sourceName`. Around it, `CasAdContent` is now internal and exposes `stateFlags`, `source` and `casId` directly. `MediationAd` exposes `sourceName` and similar values as properties. The base unit now reports rendering through `tracker.onShown`. The old names no longer line up, so the banner has to follow.

I am not changing behaviour here, only carrying the same logic over to the new surface. On a shown banner, the renderer still calls `checkAndSetFlag(32)` and fires `onImpression` only when bit 2 is set in the tracker's state. `onImpression` still requires bit 0x20 before it notifies the impression listener. After that, the tracker is told the ad was shown through `onShown`, the same call `BaseAdUnit.onAdRendered` now uses, rather than the old attach call. The view-tree dump still runs only in debug mode with VERBOSE logging on, now checked through `isDebugMode()`.

For the refresh interval, the adapter no longer has a typed config field to read. `InterstitialAdUnit` already reads `min_interval` with `mainAdapter.mainMediator.config.getInt("min_interval", -1)`, and I mirror that with `refresh_sec` and the same default of -1. I could try to rebuild a typed accessor just for banners, but that would leave two ways of reading the same remote config. The existing comment depends on -1 meaning "leave refreshSec alone so the global interval applies", so the default has to stay -1 and the `> -1` guard stays as it is. A configured value of 0 therefore still counts as an override.

The render-failure event needs the most care. The new `AdEvent` shape takes the source name and the source key, followed by a trailing int. `BaseAdUnit` passes 64 in that slot for its event 128. For the banner's event 16 I pass 0, which probably means no extra flags. I still need to check that constructor to be sure that 0 is neutral. The old code passed a numeric source id where the name now goes, so the reported fields shift slightly. I take the name and key from the tracker's `getSourceName()` and `getSourceKey()`.

The casId fallback now goes through `CAS.getManager()` and copies `managerID` into the request when the request's `casId` is empty. `retryLoadIfNeeded` uses the same `getManager() != null` check, so a load can still start when only a manager can supply the id. The log tag becomes a property override that appends `bannerSize` to `super.logTag`. The single-ad and failure log lines switch to `ad.sourceName`. Other units such as `ScreenAd` are being moved over in the same pass, and any remaining callers of the old names elsewhere still need a look.

Tests should pin down several things. A `refresh_sec` of -1 or a missing value keeps the global refresh interval, and a non-negative value replaces it. An impression reaches the listener only when bit 0x20 is set. A shown banner with bit 2 already set triggers `onImpression`. A failed render sends event 16 with the tracker's source name and key. An empty casId is filled from the manager's id, and an automatic retry starts when only a manager is present.